Our future plumbing goes through a project-local type, ReleaseResult, where Guava's standard ListenableFuture belongs. Because of that, FutureCombiner and its neighbours cannot simply take or return ordinary listenable futures from androidx, CameraX or Guava code without adapting them. I want the combiner, its listener dispatch, and the other classes that pass these futures around to use ListenableFuture directly. Behaviour must not change: input-order results, fail-fast handling, and cancel propagation all stay as they are.

Today FutureCombiner implements ReleaseResult and holds its inputs in an untyped ArrayList. It casts each element to ReleaseResult in three places: the blocking get loop, cancel(), and the listener setup. The setup registers a DispatchRunnable7 of kind 5 on each input through addListener with the callback executor. The combiner only relies on the standard future surface (isDone, get, cancel, addListener), which ListenableFuture already provides. So the fix is to switch the implemented interface and those casts to com.google.common.util.concurrent.ListenableFuture. I could instead keep ReleaseResult as an alias that extends ListenableFuture, but that keeps two names for one concept and still leaves casts in place. Replacing it outright across the type's users is cleaner.

Several other places have to move together. The kind-5 branch of DispatchRunnable7 casts the payload, and it must match, or a ListenableFuture that is not a ReleaseResult would throw ClassCastException there. The same goes for FutureCompletionRunnable, FutureTransformer, EncoderBufferProvider, LatestFrameSubscriber, DelegatingCallback3 and the MapController interface signatures. Any remaining implementer of ReleaseResult probably still needs a look. A test should combine plain Guava futures and check two things: results land in input order, and cancelling the combiner cancels every input. It should also check that a failed input still ends the get loop after one failing get().